The left-side category adapter in the live player, PlayerLiveAllDataLeftSideCategoriesAdapter, does not build against the project's real dependencies. It extends, imports and calls short, unclear names for the RecyclerView base classes, the lifecycle scope, the coroutine helpers, the color lookup and the app's resource class. None of these match the public AndroidX, kotlinx.coroutines or app R APIs. The adapter should compile with ordinary, readable library calls and behave exactly as before. That covers highlighting the selected category, theming the other rows, and loading the favourite and recently watched counts in the background.

Right now the adapter extends RecyclerView.h_2, and its ViewHolder extends RecyclerView.G_2. It takes its lifecycle scope as androidx.lifecycle.n_2 and gets layouts, drawables, colors and ids through R_2. It colors text with h_2.d(resources, color, null) and reads a theme attribute through a_2.i. It starts its count queries with i_2.d(lifecycleScope, W_2.c()) and i_2.g(W_2.b()). I don't know of public members with these names on RecyclerView, androidx.lifecycle or kotlinx.coroutines, and the app's resource class is R, so this file probably fails to compile. Even if it did compile, nobody could read it.

The call shapes tell me what each name stands for. A three-argument color call taking resources, a color id and a null theme matches ResourcesCompat.getColor. A coroutine builder that takes a scope and a dispatcher and then a block on that dispatcher is lifecycleScope.launch(Dispatchers.Main). The nested call that runs the repository query is withContext(Dispatchers.IO). The base classes are RecyclerView.Adapter and RecyclerView.ViewHolder, and the scope type is LifecycleCoroutineScope. I'm writing these as direct one-to-one replacements. I'm not restructuring anything, for example by switching to Flow or moving the counting into a view model. The goal here is a working, readable build with the same behaviour, and a redesign would make it hard to check that nothing changed.

The one mapping I can't read straight off the call is a_2.i. It goes into Common.getColorAccordingToTheme for unselected rows. The comments and the white selected color suggest it is the theme's text color attribute, so I'll use R.attr.text_color. I still need to confirm that this attribute exists in the app's attrs and is the one the themes define. If it isn't, unselected rows will quietly show the wrong color.

On dispatchers, I'll keep Dispatchers.Main explicit in launch rather than rely on the scope's default. That way hiding tv_cat_count and updating it afterwards stay on the main thread, and only the getFavouriteCount and liveRecentlyWatchedCount calls run on IO. The existing try/catch blocks and the fallback to 0 when repo or the result is null stay as they are. The selection branch keeps its force-unwrapped context?.resources!!, so its behaviour with a null context doesn't change either. The ViewHolder still uses findViewById with !! on all four child views, so a missing id still throws while the holder is being built.

This file has siblings with the same problem. MoviesSliderAdapter, RelatedMoviesAdapter and RelatedSeriesAdapter all take the same scope type and use the same base classes, and the first two also use R_2 references. They also have unclear image-loading names, which map to Glide or Coil request types. Those need the same treatment at the same time, or the module still won't build. Anything that builds this adapter has to pass a LifecycleCoroutineScope, which lifecycleScope from an activity already is. I should check those call sites once the types resolve.

The first thing a check has to pin down is that the project compiles. After that, on a device or in an instrumented test, the selected category should show the selected background with white name and count text. The other rows should show the categories background with the theme's text color. The favourites and recently watched rows should hide their count while loading and then show the number from the repository. If the repository throws or is null, they should show 0. Tapping a row in the dashboard should still highlight it at once, call loadLiveCategoryData and clear the previous highlight.